The screen-style helper that applies orientation, status-bar and navigation-bar settings is hard to read because its local variables have generic or misleading names. A local is named after the lookup method that fills it, booleans are called `booleanValue` and `bool`, and the insets handle is called `wrapper`. Readers cannot tell at a glance which screen supplied a value or what a flag means. Please give these locals names that say what they hold (the screen that set the property, whether the bar is hidden, and so on). The behaviour of every method must stay exactly the same.

Each apply method follows the same pattern. It calls `findScreenWithProperty` with a `ScreenProperty` and gets back a `StyledScreen`, or null. It reads the relevant field or getter from that screen and falls back to a default when nothing is set. The orientation path falls back to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The hidden flags fall back to false, and the status-bar style falls back to "light". The result then goes to the window. `applyStatusBarHidden` builds an `InsetsControllerHandle` from the window and decor view and posts a `FlagRunnable(..., 3)` to the UI thread. `applyNavigationBarHidden` picks an `InsetsControllerImpl` subclass by API level and calls `hide(2)` or `show(2)`.

The logic is fine, but the names are not. Every result of the lookup is stored in a local also called `findScreenWithProperty`. Java allows this because methods and variables live in separate namespaces, but a line such as `findScreenWithProperty.getScreenOrientation()` reads like a method reference. The locals `booleanValue` and `bool` describe only their types. In `applyStatusBarHidden`, `booleanValue` actually decides whether the status bar is hidden, and that is the one fact a reader needs. `wrapper` says nothing about what is wrapped.

I will rename by meaning, one method at a time. The screen returned by the lookup becomes `orientationScreen`, `hiddenScreen` or `styleScreen`, matching the property it was found for. The resolved flag becomes `hidden`, and the nullable field read into it becomes `screenHidden`. For the insets handle, the name depends on what else is in scope. In `applyStatusBarHidden` the handle is the only controller-like object and is passed straight to `FlagRunnable`, so I call it `controller`. In `applyNavigationBarHidden` the name `controller` is already taken by the `InsetsControllerImpl` local, so there the handle becomes `handle`. I considered using one name everywhere for consistency, but that would collide in the navigation-bar method or force a clumsier name. I am also leaving the lookup method, the magic arguments 3 and 2, and the API-level branching alone, because changing them goes beyond a rename.

One detail needs care. `applyNavigationBarHidden` declares `decorView` and the handle twice: once inside the `if (hidden)` block and once after it. This compiles only because the first pair is scoped to the block. The block probably ends with an early return after `hide(2)`, but I should confirm that in the lines between. Both declarations must get the same new name, `handle`, so that neither shadows nor conflicts with the other. The ternary that calls `show(2)` must then use `handle` in all four constructor calls. In the orientation and style methods, the assignment inside the condition (`screenOrientation = ...`, `statusBarStyle = ...`) has to keep the same short-circuit order after renaming, so the getter still runs only when the screen is non-null.

Nothing outside these method bodies changes. The signatures, the `ScreenProperty` keys, the defaults and the threading comments all stay as they are, so no callers need updating. I will still search the project for any reflective or string-based use of these names, though locals are almost certainly not referenced that way.

Since behaviour should be identical, the test's job is to pin the existing outcomes. With no screen setting the property, orientation should resolve to unspecified, both bars should resolve to shown, and the style should resolve to "light". When a screen sets `statusBarHidden` or `navigationBarHidden` to true, the matching hide path should run, and the status-bar `FlagRunnable` should receive the same boolean and handle as before. A clean compile already catches a missed rename, so the behavioural checks are what guard against accidentally swapping `hidden` and `screenHidden`.